The liability report test in ReportsTest is flaky. Opening AlertsActivity starts a load for the default date range, and that response can land after the custom-range search's and overwrite the results. The test should check only the searched range's data, every time.

Right now liabilityReportCarriesBalancesAndSharesItsPdf opens AlertsActivity and immediately sets the range to 01-12-2026 through 12-12-2026, then clicks porder_search. Opening the activity probably fires a request for the default range too. Nothing orders the two responses, so when the default one arrives second it repopulates rcv_purchasereport. The assertions then run against the wrong data, and that happens only some of the time.

The fix is to let the default range's load settle before setting the range, using the existing waitFor helper. The screen shows completion in one of two ways: top_header becomes visible when there is data, and no_data_view becomes visible when there isn't. The condition accepts either one, so it doesn't depend on what the default range returns. Adding a delay or mocking the initial call would be more fragile or more invasive. I'll leave a short comment saying why the wait is there, so nobody later drops it as redundant.